Marshalling an AtencMedicContainer to XML breaks when its child lists come straight from loaded entities. The Glasgow scores and vital signs of a pre-hospital care record, and the obstetric records of an emergency, do not come out right. The children's back-references to their parents are declared against the wrong property, so the marshaller cannot pair each child with its parent's collection. The XML should carry each child's own values, such as the Glasgow value, a decimal vital sign, and the emergency's alcohol-check value and id, with no loop. The container test should build and check this with real persisted data.

The container test currently builds its Glasgow and vital-sign rows by hand in the test method. It points them at the loaded Ateprehosp and adds them to the container's lists, and nothing is persisted for them. The only Glasgow assertion expects the text `<listaSignosGlasgow><atpId><atpId>` followed by the pre-hospital id. So the test only shows that the parent reference is written as a nested element. It says nothing about the child's own data, and it never follows a real bidirectional collection.

The cause is in the entities. Glasatepre marks its `atpId` many-to-one with `@XmlInverseReference(mappedBy = "atpId")`, which names its own field rather than the collection on Ateprehosp that holds it. Emergobstr does the same with `mappedBy = "emeId"`. The inverse reference has to name the owning side's collection, which is `glasatepreList` on Ateprehosp and `emergobstrList` on Emergencia. Only then can the marshaller tell that the child points back into a list it is already walking. The comment above the Glasgow field says the same, so I'll update it to name the collection too.

I'll fix the annotations at their source and not work around the problem in the container. One option the test suggests is to keep building detached children by hand. That avoids the cycle only because the parent's collection stays empty, so a bad mapping would never show up. A better test loads Ateprehosp and Emergencia through a fresh EntityManager and hands their real collections to the container with `setListaSignosVitalesAtencionPreHosp`, `setListaSignosGlasgow` and `setListaEmergenciaObstetrica`. That exercises exactly the path production takes. Atepresig and Eventemerg probably carry the same kind of back-reference, so I still need to check their `mappedBy` values. I'll fix any that name the child's own field.

For data, the `@BeforeClass` setup will attach a Glasgow row with value 14 and a vital sign of 36.8 to the pre-hospital record. It will also create an Emergencia tied to the same Atencmedic, with an alcohol-check value of 0.45, one Emergobstr and one Eventemerg, each pointing back at it. The Emergencia has to be saved after the Atencmedic in the `guardar` call. The children only reach the database if the parent collections cascade persist, which I need to confirm in the entities. If they don't cascade, the lists read back would be empty and the new assertions would fail for a reason unrelated to the mapping. The lists are set with `Arrays.asList`, which is fixed-size. That is fine for persisting, but anything that later tries to add to them would fail.

The test should check that the real child content shows up. The string `<gapValor>14</gapValor></listaSignosGlasgow>` proves the Glasgow entry's value is written and closes the list element. `<apsValor>36.8` proves the BigDecimal vital sign comes through. I'm matching only on the prefix because the scale the database returns may differ. The obstetric list should start with an `<emeId>` element, and the emergency's id should appear inside one, which shows the link from child to parent survives. The alcohol-check value `0.45` should appear in full, which also shows the Emergencia's own fields are written. I'm dropping the old nested `<atpId><atpId>` assertion because it described the broken shape.

The remaining assertions stay as they are: the Atencmedic block with POLITRAUMATISMO, the ambulance number AMB-12, and the pertenencias entry for the persona. They confirm the fix doesn't disturb the parts of the container that already worked. Any teardown in `@AfterClass` that deletes the persisted rows probably also needs to cover the new Emergencia and its children, and I still need to check that.